The grade list adapter refers to its row's label through a view-binding field name that no longer matches the row layout's generated binding. It should use the current name so that it compiles again. Rows must still show each grade's name and its checked colour and icon.

GradeAdapter's getView looks up the SetEditionGradeBean.DataBean at the given position. It sets the row label's text to the bean's name and its colour to one of two colour resources depending on isCheck(). It also shows iconImage when the item is checked and hides it with GONE otherwise. The label is reached through holder.binding.labelText, but the binding now exposes that view as textView. The sibling list adapters, ChapterListAdapter and EditionGradeAdapter, are being moved to textView in the same way, so this probably comes from the shared row layout's generated binding.

The fix is only to rename the field at its two uses and leave the logic alone. Colour and icon must still be set on every bind, so a recycled row never keeps a stale checked look. iconImage keeps its name. A test should bind one checked and one unchecked bean into the same recycled view and check the text, the colour and the icon visibility for each.